Contact photos go wrong in the contact actions. Adding a contact with no avatar payload, or with one naming an image that cannot be found, fails even though the contact has already been created. Editing several contacts gives every one of them the first payload entry's photo, not the image named for it. Each contact should get only its own photo, and a missing or unfound image should simply leave it without one.

In the add path, the batch commits and the new raw contact id is parsed before anything touches the photo. The code then reads avaterKeyVaulePayload.get(0) without a check, so a null or empty payload throws after the contact already exists. The bytes from getContactPhotoBytes also go straight to setContactPhoto. I expect getContactPhotoBytes returns null when the named image is not found, but I still need to confirm that. I'll return early when the payload is null or empty, and call setContactPhoto only when the bytes are non-null. Contact creation itself stays the same, and a failure inside setContactPhoto still reaches the caller.

The edit loop looks up rawPhotoElement from photoMap by the index i and then ignores it, passing the first payload entry's value for every raw contact. That is why every contact gets the same photo. The fix is to pass rawPhotoElement and to skip the write when the bytes are null. An index with no entry in photoMap gives a null rawPhotoElement, so I need to check how getContactPhotoBytes handles a null argument. Tests should cover four cases: adding with an empty payload creates the contact with no photo row, adding with an image that is not found does the same, adding with a found image attaches it, and editing two contacts gives each its own image.